The EventBus event classes for job-detail actions have names that say nothing about their purpose: JobDetailEntry, JobDetailHolder, JobDetailWrapper, JobDetailWrapper2, JobDetailItem and JobDetailValue. The inventory transfer, container move, freeze, move and move-task detail adapters all post them. A reader has to trace every subscriber to learn which class means "edit quantity", "split" or "delete". These events should carry names that state the user action they represent. The rename should not change which rows or clicks post which event, or when.

In the transfer detail adapter, a card click on a transfer-out row posts JobDetailEntry. Transfer-in rows return early. Later, the operate view takes the JobDetail from its tag and posts JobDetailHolder when getParentId() is empty, or JobDetailWrapper otherwise. That test matches the label chosen in onBindViewHolder. Nothing in these names says what they do. Going by the subscribers and the parallel adapters, JobDetailEntry means editing the detail's quantity, JobDetailHolder means splitting a detail, and JobDetailWrapper means deleting one. I am renaming them to EditJobDetailNumEvent, SplitJobDetailEvent and DeleteJobDetailEvent.

I am renaming the classes rather than adding a wrapper or an action-enum field. EventBus dispatches on the event class, so distinct, well-named types keep subscribers separate and avoid branching inside them. Renaming only in this adapter is not enough, because every adapter that posts these events and every @Subscribe method that receives them must switch to the new types together. If one side is missed, the build fails, because the old class no longer exists. The same pass covers JobDetailItem, which becomes EditJobLocatorEvent, along with JobDetailWrapper2 and JobDetailValue. Comments that name the old classes, such as the note in onSkuClick, need the same update.

Behaviour has to stay exactly the same. The transfer-in guard stays, and so does the parentId-empty test that picks split over delete. A test should check three things. A transfer-out card click posts the quantity-edit event and a transfer-in click posts nothing. The operate click posts the split event for a detail with an empty parentId and the delete event otherwise. The screens' subscribers still receive each event.